The order-limit check after the max-quota query refers to the GraphQL response through unclear short names (a type `e.b.a.i.k_2` read through `b()`) instead of the Apollo client's public API. Its callback now hands over a `com.apollographql.apollo.api.Response`. The check should accept that type so the project builds against the real library, and behave exactly as before.

`OrderLimitRunnable` stores the response as `e.b.a.i.k_2` and pulls the payload with `b()`. It casts that payload to `GetMaxProductQtyQuery.Data` and reads `getMaxKuota().usingFlag()` and `maxQty()`. With usingFlag "Y" the add always stops, and a maxQty of "0" means the limit is exceeded. `OrderLimitCallback` is moving to `ApolloCall.Callback` with `onResponse(Response<GetMaxProductQtyQuery.Data>)`, so it passes a real Apollo `Response`. The field and constructor here have to accept that type, and the accessor becomes `data()`. I could type the field as `Response<GetMaxProductQtyQuery.Data>` and drop the cast, but I'll keep the raw type and the existing cast so the logic reads the same and nothing else moves.

One thing needs checking. `QuotaCheckRunnable` reads the payload with `getData()`, while `FaqRepository` and this class use `data()`. Which accessor is right depends on the Apollo version in the build, and the call sites should probably agree. A test should feed mocked responses with usingFlag "Y" and maxQty "0", then with usingFlag "Y" and another maxQty. It should confirm the loading dialog is dismissed if it is showing, and that each case still gets its own outcome.